The HUD player-info code is hard to follow because several names do not match what they hold. The field for the goal icon (coin or plate) is named as if it were a bar. The method that draws the served/total customer count is named as if it drew coins. The iterator in the coin loop has a misleading name. The goal icon is also drawn at hard-coded pixel numbers that must separately agree with where collected coins fly to. I want names that say what things are, and the icon and the coin destination tied to one shared position. Gameplay and visuals should not change.

Today `HUDPlayerInfo` keeps a public `currentBar` Bitmap, but `updateBarFill` only ever assigns `coinIcon` or `plateIcon` to it, depending on whether the level has a `priceGoal` or a `dishesToServe` goal. The actual bar is `barFill`, a float eased toward the ratio with `Utility.lerp`. So "currentBar" names the icon as if it were the bar. That is the kind of mismatch that leads someone to draw the wrong thing. I rename it `goalIcon`, which says what it is and which goal picks it. The Javadoc on `updateBarFill` and the comment before the draw call refer to the field by name, so they have to follow the rename.

`drawCoinCount` builds its string from `ScoreManager.getServedCustomers()` and `getTotalCustomers()`. It is called in the branch that first draws `customerIcon`. Nothing about it concerns coins, so `drawCustomerCount` is the honest name. Its body stays as it is. The one call site in the draw method gets the new name. Both are public fields or methods, so before renaming I still need to search the project for other references to `currentBar` or `drawCoinCount`. Anything outside this class would break at compile time, which at least makes misses easy to find.

In `update`, the iterator over `coins` is called `itemToRemove`. It reads as if it held the item being removed, when it actually walks every coin, calls `coin.update()`, and removes those where `isDone()` is true. I rename it `coinIterator`. Removing through the iterator is still the right approach, and the existing comment explains why. The draw loop later uses `itr`. I leave that alone, because it is short but not misleading.

The part with real substance is the position. The goal icon is drawn centred on 184 horizontally and 29 vertically, plus `GameManager.screenOffsetY`. Coins are probably animated toward that same spot to look like they land on the icon, and keeping two copies of the numbers in sync by hand invites drift. I could add a pair of constants local to this class. But the coin is the thing that needs the destination, so I put the target on `Coin` as `TARGET_X` and `TARGET_Y`, and the HUD centres the icon on them. I have to make sure those constants equal 184 and 29 exactly so nothing moves on screen. I also need to check whether `Coin` applies `screenOffsetY` to its target the same way the HUD does. If it does not, sharing the base numbers is still correct, but I want to confirm the offset is handled consistently.

The centring arithmetic stays the same: half the icon's width and height subtracted from the target. Width and height are ints, so the halves use integer division, as they do today. I am not changing the precondition that the draw depends on `updateBarFill` having set the icon first. The updated comment keeps stating that dependency under the new name, and this change does not alter it.

Tests should check three things. With a price goal the icon is `coinIcon`, and with only a dishes goal it is `plateIcon`. The icon is drawn centred on the coin target coordinates, which match the previous pixel position. `drawCustomerCount` renders "served/total" from `ScoreManager`. A check that finished coins are removed during `update` while unfinished ones stay would protect the loop.